The response callbacks, DetailCallback included, are written against opaque interfaces and helpers: w1.l_2 with a method c, l1.e_2.c as the return value, and host.g() to reach the fragment's activity. That makes the code hard to read and tightly coupled to unclear names. The callbacks should use the standard Kotlin function type, return the Kotlin unit value, and use the normal fragment activity accessor, with no change in behaviour.

Today DetailCallback implements w1.l_2 and overrides c(Object). It casts the argument to a JSONObject and gets the host fragment's activity through host.g(). If that activity is non-null, it posts a NoticeBinder on the UI thread. Kind 0 builds the binder host-first and every other kind builds it response-first. It returns l1.e_2.c. I want it to implement kotlin.jvm.functions.Function1 and override invoke, which the Kotlin callers can use directly. It should return Unit.INSTANCE and call getActivity(). I'm not adding a new wrapper interface because Function1 is already the contract that callers expect.

The detached-fragment case has to stay the same: a null activity drops the response quietly. Constructor order, kind dispatch and the JSONObject cast all stay as they are. This same conversion also has to go through ProfileCallback, ResponseHandler, SummaryCallback, PayAllCallback (which moves to Ref.IntRef) and HouseResultCallback. The call sites and any remaining uses of the old names probably still need a look. A test should check three things. First, invoke returns Unit.INSTANCE. Second, nothing is posted when getActivity() is null. Third, each kind picks the right NoticeBinder constructor.